The settings store offers several names for the same thing. It has two ways to get the shared instance, two ways to write a string, and three public fields that all point at the same SharedPreferences. Callers mix these freely across the app and its tests, so it is hard to tell which form is meant and easy to think they behave differently. The store should expose a single accessor, a single field for reads and one put method per type. Every caller, in production code and in tests, should move to those names and keep the same behaviour.

Right now PreferencesHelper has a static get(Context) that simply returns getInstance(Context). It also has saveString, which calls putString. The constructor sets sharedPreferences, preferences and prefs to the same object. None of these aliases adds behaviour, but callers use them interchangeably. BrowserFragment uses get and saveString, and the tests reach through prefs or sharedPreferences. I'm keeping getInstance, sharedPreferences and putString as the canonical names. getInstance is the synchronized method that holds the real logic, sharedPreferences is the field the class actually builds, and putString sits alongside putBoolean and putInt. Keeping get instead would leave getInstance as the odd one out, and prefs is too terse next to the other field names. The class comment should also stop listing the three fields.

Once the aliases are deleted, every caller has to compile against the remaining names. In this browser test class, setUp and the tests that seed or read "videoFOUND", "defaultSearchEngine" and "isDetectionOn" switch from get to getInstance. They already read through sharedPreferences. The same mechanical rename is needed in BrowserFragment, including the saveString call that stores "videoFOUND". It is also needed in VideoDownloadSheet, TrendingFullActivityTest and SettingsActivityTest. The Log.e lines in BrowserFragment have to keep their also side effect that refreshes mobileDataEnabled, so I change only the accessor inside them. Other files probably still use get, prefs or preferences, and I need to search the whole project because any reference I miss breaks the build.

Behaviour doesn't change. The aliases delegated directly, and the fields pointed at the same object. So no new tests are needed, and the existing ones are the check. The browser tests should still see the overridden URLs, the chosen search engine, the detection toggle and the stored video list. A clean compile of both main and test sources confirms that no references to the old names remain.